Several fragments in the app reach the framework through unclear short names like x7(), q7(), v7() and A8(), instead of the standard Fragment methods. That makes lifecycle and context access hard to read and review. They should use the ordinary Fragment API names, with behaviour unchanged.

In SupportHowItWorksListFragment, onCreateView inflates HowItWorksFragmentBinding through LayoutInflater.from(x7()). The chapter navigation casts q7() to MainActivity to call replaceFragmentAnimated. From how they are used, x7() probably returns the fragment's Context and q7() its hosting Activity. So I will call getContext() and getActivity() directly. I won't wrap them in local helpers, because the standard names already say what they do. The cast to MainActivity stays as it is. Like before, it assumes the fragment is attached to a MainActivity.

The same renaming runs through sibling fragments. A8 becomes onDestroyView, Q8 becomes onStart, x8 becomes onCreateView, v7 becomes getArguments, Q7 becomes getResources, and D9 becomes setArguments. Each fragment has to be checked so its overrides still match a real Fragment method. Otherwise, because each one carries @Override, the fragment would fail to compile. A good test would show that a fragment's presenter is detached on destroy and that the chapter click still replaces the fragment.